When a popup action in the explorer makes it inactive but no modal window ends up opening, the explorer's tabs and trees stay disabled for good. The explorer should take input again once such an action finishes, and still be inactive while a modal window is open over it.

Right now setActive only toggles tabbedPane and each tree from getTree across TAB_KEYS. A popup action calls setActive(false), and only the closing of a window it opens brings setActive(true) back. If the action opens nothing modal, for example because it fails or completes straight away, nothing ever re-enables the explorer and it looks frozen. Tracking every action's outcome separately would mean touching each action. Instead I have setActive(false) queue a check with SwingUtilities.invokeLater. By the time it runs, a modal dialog opened during the action is probably already showing, so I scan Window.getWindows for a Dialog that is modal and showing. If I find one, I leave things alone, since its close still reactivates. If I don't, I call setActive(true).

One edge case needs a closer look. A modal dialog shown with setVisible from inside the action blocks but pumps events, so the queued check can run while the dialog is up. It then sees the dialog and returns, which is correct. Non-modal windows don't count, so the explorer comes back to life under them.

The copy flow test should pin down both halves. It should assert the tree is disabled while PairedDataEditor is showing. It should also assert the tree is enabled after OK.